The comments on PhyOp_Group read awkwardly. The field attrGroup and the constructor's attrGrp parameter are described as "attributes to which group". The op parameter is described generically, as "physical operator to be applied in the queries". Readers should be able to tell from the Javadoc what each argument means for grouping.

Right now the constructor Javadoc calls the class "the operator group", which reads like a noun phrase and not like "the group operator". The op parameter is described as a "physical operator to be applied in the queries", which says nothing about its role. In this class, op is the operand whose records get grouped. The phrase "attributes to which group" on the attrGroup field and on attrGrp is ungrammatical, so I'll change both to "attributes to group by".

This is a comment-only change. The field declarations and the constructor signature stay the same, so no behaviour changes and nothing needs a test beyond checking that it still compiles. The sibling operators use the same stock phrasing, for example the Javadoc for PhyOp_Delete's oper parameter. I'll reword those in the same style so the operator classes describe their operand consistently.